When voice search fails on the search tab, the user gets no useful guidance. If the recognizer hears nothing it recognises, they should be asked to try again. If speech recognition is refused because the app lacks permission, they should be told so and offered a way to open the app's system settings page, where the microphone can be allowed. Without this, voice search fails silently or confusingly, and someone who once denied the microphone has no obvious path back. This behaviour needs test coverage alongside the existing spoken-search test.

Right now the only voice test is spokenSingerAndTitleFillTheSearch. It stubs a recognizer service through a ResolveInfo, opens the app, and switches to tabSearch. It then presses the voiceKey button and feeds recognition results through ShadowSpeechRecognizer, expecting "Night Train Home" to show up. The failure paths have no coverage. The app side probably needs handling in its recognition listener's onError, which I still have to check. It also needs new translated strings under voiceAgain, voiceDenied and voiceSettings in every language the t() lookup reads from.

The new test needs the same recognizer and tab setup as the existing one. Instead of copying that block, I'll pull it into a private helper, voiceSearch(), which returns the AppDriver already on the search tab. The existing test then starts with that call. The behaviour to pin down has three steps. After ERROR_NO_MATCH the voiceAgain prompt appears. Pressing voiceKey again must still start a fresh recognition, so I take the latest recognizer again rather than reusing the old one. After ERROR_INSUFFICIENT_PERMISSIONS the voiceDenied message appears with a voiceSettings action.

Pressing voiceSettings should launch an activity whose action is android.settings.APPLICATION_DETAILS_SETTINGS. I check that through the application shadow's next started activity. Doing both errors in one test also confirms that a failure doesn't leave the voice key stuck or disabled. That is a real edge case, since a recognizer that errored might otherwise block the next attempt. I'm not asserting the intent's package URI. The action alone shows the user lands on the right kind of screen, and the URI form is a detail of how the app builds it.